When the friend remark edit screen opens without a friend uid, or for a friend missing from the local friends list, it tries to show a prompt but closes at once, so the user barely sees why. The screen should stay open with the prompt until the user confirms it, then close. It should also stop setting itself up with no friend data.

Right now, when `friendInfo` stays null, the screen logs a warning and calls `WidgetUtils.showWithDialog` with the invalid-data prompt. It then calls `finish()` straight away. Execution keeps going, so `refreshToView` further down receives null and takes its warning branch. Because `finish()` follows the dialog immediately, the dialog is torn down along with the activity. The message is meant to explain the exit, but the user never really gets to read it. `showWithDialog` only offers an OK button that does nothing, so there is no hook to close the screen after confirmation.

I'll build the dialog directly with `AlertDialog.Builder`, using the same title and message. Its positive button calls `finish()`, and it is non-cancelable so back or an outside tap can't leave a dead screen behind. I'll return right after showing it, so nothing below runs with a null `friendInfo`. I considered only moving `finish()` later, but that alone doesn't tie closing to confirmation. `ChatInfoActivity` has the same pattern and gets the same treatment. I still need to check whether other lifecycle callbacks touch `friendInfo` after this early return. A test should launch the screen with no uid and with an unknown uid, then assert three things: the dialog is shown, the activity is not finishing before OK, and it finishes after OK.